The dashboard profile card's layout has had its view IDs renamed to clearer names and has gained a new divider view. The data-binding class for this card still uses the old names and has no reference to the divider. It no longer matches its layout or the abstract binding it extends, so code that reaches into the card through those fields is out of step. The binding should expose the same views under their current layout names and hold the divider. Texts, click handling and the expand/collapse behaviour of the details section must stay as they are.

Right now the binding implementation for the dashboard profile item passes a fixed run of positional views into its abstract parent. It clears tags on a set of fields in init. In executeBindings, and only when the full-rebind bit 0x4 is set, it attaches listeners and localized texts. Bit 0x2 marks a view holder change and does not drive that block. The field names it uses are the old IDs: itemDashboardProfileName, itemDashboardProfilePic, oldPrimaryActionButton2, 5 and 8, and headerLayout in the collapse logic. The abstract class now declares tvHeaderUserNames, profileImage, processingInfoView, assessmentYearText, tvHeaderUserOrganization, clPanUidAadharDetails and a new FrameLayout field viewDivider. Every one of the old references in the implementation is therefore stale.

The cause is simply the layout renaming. The generated names come from the view IDs, and the IDs changed. There is also a new view that the abstract constructor now expects as a trailing argument. I do not want to change behaviour. I want the same views, reached by the same positional slots, under their new names. So I keep each views[n] cast where it is and append one more argument, views[29] cast to FrameLayout, for the divider. I could add a wrapper or aliases that keep the old names alive, but that would leave two names for one view. It would also drift from the abstract class, which has already moved, so a straight rename is the cleaner fit.

Inside the rebind block, the pairs stay the same: each view keeps the listener and text key it had before. tvHeaderUserNames keeps callback6. profileImage keeps callback1. processingInfoView keeps "subject_to_processing". assessmentYearText keeps "status". tvHeaderUserOrganization keeps callback2. The untouched fields, such as itemDashboardProfilePan, panDetailsStatus3 and 4, and the three action buttons, stay as they are. The source-mapping comment for the click handler names source 4 as txtAyFile, and that field is now fileReturnTitleText, so I update the comment to match.

The expand/collapse click has to point at the renamed section. It reads viewHolder.binding, takes clPanUidAadharDetails as the expanded view, and treats only GONE as collapsed. In that case it shows the section and sets the up arrow on tvHeaderUserNames. Otherwise it hides the section and sets the down arrow, and that else branch also catches VISIBLE and INVISIBLE. A null view holder still makes the click do nothing because of the null check, and a null binding does so because of the safe calls. I keep that shape and change only the names.

Index 29 has to exist in the array that mapBindings produces. I still need to check that the view count and the sViewsWithIds table for this binding reach that slot and map the divider's ID to it. Otherwise the cast will fail at construction. The abstract constructor's comment speaks of 27 positional views, and that count probably needs checking against the new argument list. Callers elsewhere that used the old field names, such as the view holder or the fragment wiring, will probably also need renaming. The import for FrameLayout has to be added alongside the existing widget imports.

A test should inflate the item and confirm several things. The divider field is non-null. After a full rebind, each renamed view carries the same text key and listener as before. Clicking the name toggles clPanUidAadharDetails between GONE and VISIBLE and swaps the end arrow drawable, and an INVISIBLE start state collapses to GONE. With no view holder set, the click leaves everything unchanged.